The person and search screen grid code is cluttered with casts that no longer do anything. The title and other-title lists are re-cast to List every time they are used, and the isLoading and isLoadingMore state values are cast to Boolean before being tested. The same noise appears across the project wherever typed state values are read. It makes the grid-building code harder to read and hides what it actually does. I want these redundant casts gone, with no change to what the screens show, in what order, or when.

In PersonScreenLambda the titles branch builds a LazyVerticalGrid. It adds a "titles" header, adds a "none" label when list3 is empty, and then adds one cell per title. The cells use spans from C.t0_2, content types from ItemGetterLambda, and an EpisodeRowLambda fed with the title click callback from third. An "others" section follows when list2 is non-empty, and its cells draw from the links map in fifth and the callback in fourth. The search branch shows nine placeholders while isLoading is true, or a "none" item otherwise. When there are sections, it adds three trailing placeholders while isLoadingMore is true, and then the footer. Everywhere in this code, list3 is wrapped in (List) when calling isEmpty or size or building EpisodeRowLambda, list2 is wrapped in (List) for size and EpisodeRowLambda and in (Collection) for isEmpty, and the loading flags are wrapped in (Boolean) before the if test.

These casts are probably left over from a time when the variables and state holders were typed only as Object. List2 and list3 already flow straight into C.t0_2 and ItemGetterLambda without a cast. The related files in this same cleanup call getValue() on isLoading, isLoadingMore, sortOrder, getQuery() and the login fields and use the result directly as a Boolean, SortMode or String. That suggests the state holders now carry their value type, which makes every one of these casts a no-op. Still, before I drop each one I need to confirm that the declared type of list3, list2, isLoading and isLoadingMore really makes it compile cleanly.

The fix is simply to delete the casts: use list3 as it is for isEmpty, list3 and list2 as they are for size and the EpisodeRowLambda constructors, and test the loading flags directly. Another option would be to keep the casts and suppress the warnings, but that keeps the clutter this task is about. Another would be to spell out booleanValue() on the flags, which is what ProfileSectionLambda does in its footer case. In an if condition, Java unboxes the Boolean in the same way, so the shorter form is equivalent here and reads better.

The edge cases are the ones the comments already describe, and none of them should move. An empty list3 still adds "none" and then runs the grid items call with a count of zero. An empty list2 still skips the whole "others" block. The notice is still added last. If a loading flag ever held null, unboxing would fail with or without the (Boolean) cast, because the cast never guarded against null. Removing it therefore neither adds nor removes that risk. None of the item keys, span sources, callbacks, composable lambda ids or placeholder counts change.

Other places need the same treatment so the codebase stays consistent. These are the (Object) casts on arg1 in ProfileSectionLambda, the Boolean casts on the search flags and getHasError there, the SortMode casts in FilterRowContent and SearchActions, the String cast on the query in SearchContent, the Boolean cast on feedCacheReady in LoadingScreen, and the Boolean and String casts in PhoneLoginViewModel's getters and getDisplayPhone. Each one should be checked for the same thing: the declared type already gives what the cast asserted.

A test can only show that behaviour is unchanged, since the code compiles the same way. It should pin the item sequence for the person grid with an empty and a non-empty title list and with and without other titles. It should check the search grid with no sections while loading and while not loading, expecting nine placeholders or "none" and no footer. It should also check that with sections and isLoadingMore true, the three placeholders come right before the footer.